Image loading across the app's adapters and screens, including the attendance list, goes through calls with unclear short names like g_2.b(...).a(...).b(...). Nobody can tell which drawable is the placeholder and which is the error image. These calls should read as Glide's normal public API, with no change in behaviour.

In the attendance adapter, a non-empty attendance.photo is loaded through g_2.b(this.context).a(photo).a(R.drawable.home_check_image).b(R.drawable.home_check_image).a(photo view). An empty photo sets home_check_image directly, and that also clears a recycled holder's old image. From how the chain is used, the int overload of a() looks like the placeholder, b() the error drawable, and the final a(ImageView) the target. I map these to Glide.with, load, placeholder, error and into, and keep the same drawable in both slots. The TextUtils.isEmpty branch stays as it is.

The same names appear in other adapters and activities, so I rewrite them the same way. d() becomes dontAnimate(). The type j becomes RequestManager. Both g_2.a(activity) and g_2.b(context) become Glide.with overloads. Every import of g_2 and j has to go. I should search the project for remaining uses and check that the Glide dependency provides these public names. A test should confirm that it builds, that the placeholder and error resources are unchanged, and that an empty photo still shows the default drawable.